When editing an existing scheduled ride, the seats field shows the ride's saved available seats only briefly. It then gets replaced by the selected car's full capacity. Users who had offered fewer seats than their car holds lose that value without noticing. Editing a ride should keep its stored seat count unless the user actually picks a different car.

In the edit branch, the fragment fills seatsEdit from editedRide.getAvailableSpaces(). But carSpinner's OnItemSelectedListener overwrites seatsEdit with user.getCars().get(position).getRoom() every time a selection fires. Android spinners deliver an initial onItemSelected callback after layout even without user interaction. So the stored value is probably clobbered by the default car's room right after being set. That initial callback is what I need to ignore, and only when editing.

I could compare the car's room against the current text, but that is unreliable when the rides differ. Attaching the listener later is fragile too, given the timing of the spinner's first callback. A one-shot boolean, keepSeats, is simpler. It is set true after the seats are filled for an edited ride and cleared by the first onItemSelected call, which returns early. Any later real selection then updates the seats as before.

One edge case needs a look: if the edit path also calls setSelection on the spinner, that callback must still be the first one consumed. A test should open an edited ride whose available spaces differ from the car's room and check that the value survives. It should then change the car and check that the seats update.